On the global map index, tapping an exchange's popup sometimes does nothing after a previous drag. Taps can also respond to exchanges that aren't currently valid for display. A plain tap should open only the popups of exchanges actually shown, regardless of any earlier scroll gesture.

In the touch handler, ACTION_DOWN records downPoint, and ACTION_MOVE sets isScrolling once horizontal travel passes the touch slop. On ACTION_UP the handler walks every entry in exchanges and their popups, hit-testing toTextBounds(popupCircle) and acting only when !isScrolling. Nothing on ACTION_DOWN resets isScrolling, so once one gesture scrolls, the flag probably stays true and every later tap is ignored. Resetting it on ACTION_DOWN keeps the flag scoped to the current gesture, which is simpler than clearing it on ACTION_UP or cancel paths, since a cancelled gesture could skip those.

The hit-test also iterates all exchanges, including ones that are probably not drawn. Their popup bounds could catch taps. Switching to validExchanges, which I assume is the drawn subset, means only visible popups respond. A test should confirm that a drag followed by a tap opens a popup, and that tapping where a non-valid exchange's popup would sit does nothing.